In the single-goods carousel, a product whose group price has no decimal part, such as "9", does not display. The price code expects every price to contain a decimal point, and a whole-number group price breaks it, so the page fails instead of showing "¥9". Whole prices should display as just the whole part, and prices with decimals should keep their current split sizing. Separately, when the carousel's data refreshes, only the selected page is rebuilt, and the other pages can keep showing stale content. Every page should reflect the fresh data.

When a page is built, the price is split on the dot. The span then appends "¥" at 11sp, targetString[0] at 14sp, and "." plus targetString[1] at 10sp. The comment says df output always has a dot, so the member price is fine. A group price comes straight from the data, though, and "9" splits into a single element, so targetString[1] is out of bounds. I will build the SpanUtils in steps and add the dot and fractional part only when targetString.length is greater than 1. For "12.50", the output stays as it is today. For "9", it becomes "¥9". A price like "12." also splits into a single element under Java's split, so it shows just "12", which is acceptable.

The adapter also needs work. getItemPosition returns POSITION_NONE only for the page equal to currentposition, so notifyDataSetChanged re-requests that page alone from the rebuilt cache. The neighbouring pages the pager already holds keep their old views. I want every page to return POSITION_NONE so all of them are re-requested. That raises a problem: destroyItem is empty today, so views are never removed from the container. Re-requesting a page adds its cached view again while it probably still has a parent. So destroyItem has to call container.removeView on the object. After this, currentposition is only recorded by onPageSelected and no longer read by getItemPosition, so I will update its comment and the class doc to match. The tag read in getItemPosition becomes unused. I leave it in place, and it still needs a look whether every built page sets that tag.

A test should load a carousel module with one item whose groupPrice is the whole number "9". It should wait for the title to appear and check that the visible text contains "¥9". That pins down that the page renders without a decimal part instead of failing.